Several test classes each keep their own copy of the same helpers. One helper measures and lays out a RecyclerView so its rows get bound, and only the height differs between copies. Another reads the basket badge off the main page's bottom navigation. CatalogTestCase, BasketTest and HomeTest each define these, sometimes under the same name with different return types. Tests should get these helpers from the shared base test class, with the same behaviour and one consistent naming, so the copies stop drifting apart.

CatalogTestCase currently has its own layout(RecyclerView), which measures 1080 wide by 1920 tall EXACTLY and lays the list out to match. The list-waiting helper and row() both call it, and the layout pass also lets the paging listener request the next page. It also defines badge(ActivityMainPage), which returns the basket badge number, or 0 when there is no badge or it is not visible. BasketTest repeats the same idea as laidOut with a height of 4000, along with an identical badge(). HomeTest has a private layout(rv, height) and a private badge() that returns the BadgeDrawable itself, not a number.

I'm moving all of this into AppTestCase. It gets one laidOut(rv, height) that returns the RecyclerView, plus a laidOut(rv) overload that keeps BasketTest's 4000 default. It also gets basketBadge(main), which returns the drawable or null, and badge(main), which returns the number. Splitting the badge helper in two fixes the name clash: HomeTest needs the raw drawable so it can assert null and check isVisible, while the catalogue and basket tests want the count. In CatalogTestCase I call laidOut(rv, 1920) explicitly rather than the 4000 default, because a taller viewport would bind more rows and could trigger paging earlier, which would change what the item-count waits observe.

After this, CatalogTestCase no longer imports Material classes by their fully qualified names, and the blank import line it had goes away. Any subclass that called layout(rv) probably needs updating to laidOut, and that still needs a look. The existing tests should pass unchanged, since row binding, paging and badge counts all keep the same behaviour.